The food screen's row of filter chips doesn't appear, because nothing builds it. Each entry in FoodComposables.filterChips should show as its own chip, and picking a chip should pass that chip's search on so users can narrow the food list.

ParamsTask is one function object shared by several callers, and `kind` says what `captured` holds. Right now `a` handles kind 15, the setup form fields, and kind 14, the music extension filter. Nothing serves the food screen's chip row. Rather than add another small class, I'll give ParamsTask a kind 3, since this pattern already exists. In that case `arg` is treated as the lazy-list scope (t6.s_2). I'll call p0 with the size of FoodComposables.filterChips and no key or content-type functions. The item content will be a u0.a_2 lambda that wraps ListItemContent4, built from the chip list, `captured` and index 0. The case then returns the unit value na.k_2.a. I'll also extend the class comment so kind 3 is documented next to the others.

The chip list is read every time `a` runs, so chips added or removed later are picked up. An empty filterChips produces an empty row. The caller in fillButton has to build ParamsTask with kind 3 and the search handler as `captured`, and that still needs checking. A test should confirm that the row's item count equals filterChips.size() and that selecting a chip hands its search to the captured handler.